The view binding for the invite-code screen looks up every view id through R.id_2, and other bindings use R.id_2 or R.ViewIds. Android resource ids for views live in the standard R.id class, so these references should use R.id throughout. The binding should find appbar, button1, button2, ctl, textInputEditText, textInputLayout, toolbar, tv_my_code and ys the usual way. Lookup order and the missing-view behaviour should stay exactly as they are.

The bind method on the invite-code screen walks a fixed sequence of lookups inside the missingId block. It assigns each id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null, so id names the first missing view. Every one of those assignments reads from R.id_2. That nested class name is unclear, and it is not the conventional place for view ids, which live in R.id. Other bindings in the project have the same problem, some through R.id_2 and ActivityAiPaintBinding through R.ViewIds. I'm treating this as one consistent correction rather than a local tweak.

The fix is simply to point each assignment at R.id with the same field name. I'm not adding an alias class or a mapping shim that R.id_2 could forward to. That would keep the odd name alive and spread the indirection. I'm also keeping the order of lookups unchanged, because the comments say that order decides which name gets reported when several views are absent. Field names such as tv_my_code and ys stay as they are, so R.id probably already declares every one of them. That still needs a check against the layout XML and the generated R before building.

The sibling bindings get the same treatment, and I still need to search the project for any remaining R.id_2 or R.ViewIds references so nothing dangles. For a test, the build succeeding is the main guard. Beyond that, inflating the layout should bind all nine views. Removing one view should raise the missing-view error naming the first absent id in the existing order.